AnnexNavigator does not compile against ActivityRegistry's routes contract, so the annex pages (buy annex VIP, annex export) cannot be registered with the app router. Make the navigator compile and supply its routes so those home entries open the right activities.

Right now AnnexNavigator overrides `routes` as a Kotlin property whose getter returns a receiver lambda. That lambda puts BuyAnnexVipAct under HomeEntry.BUY_ANNEX_VIP and AnnexExportAct under HomeEntry.ANNEX_EXPORT. The compiler rejects this override. The likely cause is that ActivityRegistry declares `getRoutes()` as a plain method, probably in Java, and Kotlin will not let a property override a Java getter. So I am turning it into `override fun getRoutes()` that returns the same lambda with the same two entries. I considered changing the interface itself, but that would affect every other registry, so I am leaving it alone.

AppRouter reads `routeProvider?.routes?.invoke(routes)`, and that call should still resolve to the getter through Kotlin's synthetic property access. AppRouter also needs to point at AnnexNavigator::class.java instead of loading a class from an unclear name string. A test should check that both entries end up in the router's map.